MessageDiffCallback, which diffs the old and new post lists for the messages screen, extends a base class with an unclear name (o_2.b) and overrides methods named d, e, a, b and c. Nobody can tell from the code which method gives which list size or which comparison. It should use the standard RecyclerView diff callback with readable method names, and the diffing behaviour should stay exactly as it is.

Right now the class extends o_2.b from an unclearly named package. d returns the new list's size and e returns the old list's. a calls two positions the same item when the authors match, b treats contents as the same when the creation dates match, and c returns a null payload. Only the comments make this readable. The listener that computes the diff also calls e.v.b.o_2.a and diffResult.b, which are just as opaque. I'm moving to androidx DiffUtil.Callback and renaming the overrides to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame and getChangePayload. I keep each body exactly as it is.

The main risk is swapping the two sizes, because the current order (d for new, e for old) is easy to misread. I check each rename against the comment above it. MessagesListUpdateListener has to move with this class, to DiffUtil.calculateDiff and dispatchUpdatesTo. That means the activity has to work as a ListUpdateCallback, which still needs a look. A test should build two lists of different lengths. It should check that getOldListSize and getNewListSize each report the correct list, that matching authors mean the same item, that matching creation dates mean the same contents, and that the payload is null.